SentenceTaskFragment exposes several static forwarding helpers with unclear numeric names. Helper classes like PlayRecordClickListener and SentenceResultRunnable call them just to reach the fragment's private record-playback and result-display methods. That makes the call sites hard to read and the fragment awkward to maintain. I want those helpers to call the fragment's behaviour directly by meaningful names, with playback and scoring behaving exactly as they do now.

Today stopPlayRecord, playRecord and showRecordResultView are private. Collaborators in the same package reach them through static methods named access$2000, access$2100 and access$2700. Each takes the fragment as an argument and does nothing but forward the call. Two more, access$1500 and access$700, forward to playVideoSoundPool and stopVideoSoundPool in the same way. The names say nothing about intent, so a reader of PlayRecordClickListener has to jump into the fragment to learn that access$2000 just stops playback. I'll drop all five forwarders and make the three record-related methods package-private and final. Package-private is enough because the callers are probably in the same package. Making them public would widen the API for no reason, and final keeps a subclass from changing behaviour that these helpers rely on.

Then PlayRecordClickListener calls stopPlayRecord or playRecord directly, and SentenceResultRunnable calls showRecordResultView directly. The callers of access$1500 and access$700 still need a look. Those classes must switch to playVideoSoundPool and stopVideoSoundPool, and those methods must be visible to them, or the build breaks. A test should pin down that behaviour is unchanged. Clicking the play-record control while isPlayRecord is true stops playback, and otherwise it starts playing the recording at the path built from bookId and the sentence id. A scoring result still makes recordResult and tvGrate visible.